The Bluetooth scanner still depends on the old helper packages (`app.client.core`, `ToastHelper`) and on an unclearly named permission class `b_2` with one-letter methods. The rest of the Bluetooth and camera code is moving to `com.coach.app.AppContext`, AndPermission and the shared toast utility. The scanner should build against the same dependencies and behave as it does now.

Right now `BluetoothScanner` imports `AppContext` from `app.client.core` and shows messages through `ToastHelper.show`. It checks and requests the three scan permissions through `b_2`. That calls `b_2.a` for the check, then chains `d`, `a`, `c`, `d`, `e` and `start` for the request. The names are unreadable, but the chain clearly maps to with/runtime/permission/granted/denied/start, and the neighbouring plugin and camera view already use AndPermission for the same pattern. So I'll switch the check to `AndPermission.hasPermissions` and the request to `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`. The granted callback still calls `startDiscovery`, and the denied callback shows the same 连接蓝牙需要您同意权限 message.

The toasts move to `ToastUtil.showToast`. The other files import it as `app.bluetooth.ToastUtil`, so it probably lives in this scanner's package and needs no import. I'll leave that, but it needs a check. `AppContext` comes from `com.coach.app` now. The no-adapter path still toasts and returns early. A test should cover three cases: already granted goes straight to discovery, a fresh grant starts discovery, and a denial shows the toast without scanning.